The save-confirmation listener keeps its parent edit listener in a field called `dataHolder`. The name suggests a data container, but the field is really the click listener that owns the edit dialog, so the delete-then-save path is misleading to read. The field should be named for what it is, with behaviour left as it is.

GrowingDataSaveClickListener takes the GrowingEditClickListener that created it and stores it as `dataHolder`. In onClick it dismisses the confirm dialog, deletes records that match the person id, data id and record time through `dataHolder.dialog`, then calls `dataHolder.dialog.save()`. The field holds no data itself; it is the edit click listener that gives access to the edit dialog. I'm renaming it to `editListener`, which matches the constructor's type. I'm not changing it to keep the edit dialog directly, because that would change what is passed in and what is held, and this is meant as a name-only cleanup.

The field is private, so the constructor and onClick are the only places to update. The order stays the same: dismiss, delete, then save. This fits the matching cleanup in GrowingEditClickListener, where `dialog2` becomes `confirmDialog` and the literal 17 becomes Gravity.CENTER. No test should see any change, and existing behaviour tests of the overwrite-confirmation flow should still pass unchanged.